The punch-calendar screens call presenter methods under names that no longer fit the presenter contract being reworked across the module. Those names read like plain getters and hide that the calls send requests. The call sites should move to the contract's request-style names, so loading the calendar, checking supplement status, checking today's availability and saving a cycle go through one consistent API.

Today PunchCalendarActivity builds parameter maps and passes them to presenter.getPunchCalendar, getPunchClockStatus, getTodayAvailability and modifyPunchCycle. The contract is being renamed toward a submit-style vocabulary, and other parts of the module are moving onto the new contract types as well, so the activity has to call submitCalendar, submitCheckSupplement, submitTodayAvailability and submitSave. The map contents do not change: cycleId, userMemberId, userType, date, startTime and endTime are built the same way. I am only renaming the calls, with no wrapper or alias for the old names. Keeping the old methods would leave two names for each request.

ModifyPunchCalendarActivity makes the same calendar, availability and save calls and has to be updated with this file. Before finishing I still need to confirm that the presenter interface and its implementation declare exactly these four names, with the same Map<String, String> parameter and the same view callbacks, and that no other caller still uses an old name. A test should check that each user action still reaches the matching presenter method with the same map keys and values.